Each compression run in the compression dialog creates a MediaMetadataRetriever to read video metadata and never releases it. Native resources leak on every run, including failed ones. The retriever should be released reliably once metadata reading finishes, whether it succeeds or throws.

Right now the background thread in CompressionDialog builds a MediaMetadataRetriever inside the try block, calls setDataSource with the context and videoPath, and reads metadata keys that parseInt may reject. Nothing ever calls release on it. When setDataSource or parsing throws, the catch posts message 3 and sets isSuccess to false. The retriever is simply dropped in that case too, and its native handle is probably only freed whenever finalization happens to run. That is the leak.

I'll move the construction out of the try so the object is in scope afterwards, and add a finally that calls release. Putting release only at the end of the happy path would miss exactly the failure cases the catch handles, so finally is the right place. I'll wrap release in its own try/catch so a failure while releasing cannot escape the thread or change which message gets posted. Constructing the retriever outside the try is acceptable because its constructor is not expected to throw. A test should confirm that release runs on both the success path and the exception path, and that exactly one of message 2 or 3 is still posted.